The assistant cards use names that hide what things do. The card callback that takes freshly loaded data is named as if it only repaints the view. The estimate notifier's context field does not say which context it holds. Its two receivers are named after specific cab vendors rather than their roles, and its "registered" flag is spelled differently from the matching flag on the calendar notifier. The names should be consistent across cards and notifiers, so that registration and cleanup code reads clearly. Card behaviour must stay exactly as it is.

Today the Ola card registers two receivers on the estimate notifier through `LocalBroadcastManager`, one for the uber CALLAPI action and one for the ola CALLAPI action. It sets `receiversRegistered` so that `onClear` unregisters only what this card registered, and then resets the flag. When an address preference changes, or when data comes in, it calls `refreshView` with a `CabTripConfig`. That method is the `final` override in `CabCardView`. It stores the trip data and ignores anything that is not a `CabTripConfig`, so its name undersells it: it is really the "data arrived" entry point. The calendar card overrides the same base method for its event list.

I'm making this a pure rename across the shared pieces rather than adding aliases or wrapper methods next to the old names. Keeping both would leave two spellings for one thing, which is the confusion I want gone. So the base-class callback becomes `onDataLoaded`, and every override and caller moves with it: `CabCardView`, this card, the agenda card, and the comment in `CabCardView` about `productType`. The notifier's `context` becomes `appContext`. The receivers become `tripReceiver` and `estimateReceiver`, which are role names rather than vendor names. `receiversRegistered` becomes `registered`, which matches the calendar notifier's flag. The other renames going in at the same time, in the stock repository, the location provider and the network utility import, are the same kind of clean-up elsewhere and need matching edits in their callers.

The risk is purely mechanical. Each receiver must still pair with its own filter. The uber action still goes to the receiver that was the uber one, and the ola action to the one that was the ola one. `onClear` must unregister exactly those same objects from the same `LocalBroadcastManager` instance. The guard must still make a second `onClear` skip the unregistering. `clearListener` is called once inside the guard, when the estimate receiver is non-null, and again after it. I keep that as it is, because reshaping it is not part of a rename. Any code I haven't touched that still reads the old field names will fail to compile, which is how I'll find the remaining call sites. Reflection or string-based access would not show up that way and probably still needs a look.

A test should register through the card and then call `onClear` twice. It should assert that each receiver is unregistered exactly once and that the flag ends up false. A second test should change an address preference and assert that the new trip data reaches `onDataLoaded`.